In the mutation row renderer, a local copy of the chip's selected elevation is read into a variable that nothing uses. It adds noise and a needless dependency on the chip metrics. Remove the dead value and its import without changing how rows render.

In the block that builds a row for a given mutationType, the renderer wraps a ScreenContentLambda in a composable lambda. It then reads ChipMetrics.selectedElevation into a local, selectedElevation, before branching on mutationType.ordinal() to pick a colour. As far as I can tell from the surrounding code, that local is never passed to ChipSurface or anywhere else. It is a dead read, and it is the only reason the ChipMetrics import exists here. I still need to search the rest of the method to confirm nothing refers to selectedElevation before I delete it.

The right fix is to drop the local and the import, not to wire the elevation into the chip. Wiring it in would change what the row looks like, and this cleanup is meant to change nothing visible. Reading a static field has no side effect beyond possibly triggering initialisation of ChipMetrics, so removing it is behaviour-neutral unless that initialiser does something visible. The comment warning about unhandled ordinals stays as it is. No test is really needed beyond checking that it compiles and that the rows render the same as before.